The app component provides the wrong object in one of its singleton slots. Classes that ask for the feature configuration get the ads experiment instead, so feature settings are not applied. The component should hand out the feature configuration there, still as a single shared instance.

In the component's initialize step, retrofitProvider wraps AdsExperimentFactory.create(paramBuilder.module) in ScopedProvider.create. Every consumer wired to that provider therefore gets one cached ads experiment object. The comment above notes that the type comes from the factory and not from the field name, so "retrofit" says nothing here. This slot is meant to carry the feature configuration, and pointing it at the ads experiment factory is a plain wiring mistake. The fix is to build it from FeatureConfigFactory.create(paramBuilder.module) and keep the ScopedProvider wrapper so it stays a single instance.

I'm leaving the field names alone. Renaming them would touch many lines without fixing anything. Next I need to check whether the ads experiment is still needed somewhere. If so, it probably needs its own provider, and the consumers of retrofitProvider must expect the feature config type. A test should resolve the feature configuration from the component twice and confirm that it comes from the module's feature config method and that both calls return the same instance.